The compare-products screen exposes its compare tray and the tray's product-id list to the product list fragments through read-only properties. The fragments should read that state through the activity's accessor methods instead, so there is a single way to get the tray and nothing duplicates it.

Right now AllProductsFragment casts its activity to SelectProductsToBeComparedActivity and reads the `compareTray` property. If the tray is non-empty it uses the first entry as the product being compared; otherwise it falls back to `mFirstProductToBeCompared`. It then reads `compareTrayProductIdList` and sets `isInCompareTray` on every product whose id appears in that list. RecentlyViewedProductsFragment reads the id list the same way. Those two properties sit in the activity only as thin getters over `mCompareTray` and `mCompareTrayProductIdList`. I'm switching the callers to getter functions and dropping the properties. They can't stay alongside functions of the same name, because a Kotlin property getter compiles to that same JVM signature.

The behaviour should not change. The safe cast still gives null when the fragment is hosted elsewhere. The `takeIf { it.isNotEmpty() }` fallback and the null-safe `contains` check are kept exactly. I still need to search for any other reader of the old properties. I also need to make sure the activity's accessor functions return the same nullable lists. A test should pin down two things. First, an empty tray falls back to `mFirstProductToBeCompared`. Second, products whose ids are in the tray come back marked as in the tray.